When the terms of service are not accepted, tapping the left step, the right step or the next button in the two-step send control does nothing at all, with no hint why. Those taps should go through the terms view's own acceptance check, so the user is told what is missing instead of seeing a dead button. All three entry points should behave the same way.

Right now each of the three click handlers, for the left layout, the right layout and the next button, gates its non-first-step branch on termServiceView.isAgreed() combined with ButtonUtils.isFastDoubleClick for that view's id. isAgreed() only reads state, so a user who has not ticked the terms simply gets no response. I don't want to add prompting logic inside this control. The terms view owns the checkbox and knows how to show that it needs attention, so I'll call a method on it, checkTermsAccepted(), that returns the same boolean. It probably also shows the prompt when it returns false, but I still need to check that in the view class. I'll keep the isFastDoubleClick guard and the listener null check exactly as they are, and leave the branches that call onRightClick without any terms check alone.

The control also needs an import of FuncitonxTermServiceView from com.ralvovel.functionx.view so the field type resolves. The misspelt name is awkward, but I'm matching the class as it exists. Because of short-circuit evaluation, the terms check runs before the double-click check. A test should confirm three things for all three buttons: no listener callback fires while the terms are unaccepted, the callback fires once they are accepted, and rapid double taps are still suppressed.